The RFID inventory loop runs on its own background thread, while callers start and stop inventory, swap callbacks, change EPC filters and possibly clear the reader from other threads. Today these pieces of state are shared with no coordination. Stopping inventory may never be noticed by the loop. Changing filters while tags are being filtered can corrupt the list or throw. A reader or callback nulled mid-iteration can crash the thread with a null pointer. The inventory thread should reliably see stop requests and filter or callback changes, and it should never crash from these races.

Right now `InventoryThread.run` loops on `inventoryRunning && reader != null`, then calls `reader.inventoryRealTime()`. It builds a string list, checks `callback` for null and, if the filtered list is non-empty, calls `callback.getData`. `inventoryRunning` is a plain boolean written by the caller's thread. The JIT is free to hoist the read out of the loop, so a stop request may never be observed. The `filters` ArrayList is cleared and refilled in `startInventoryTag` (both overloads), while the inventory thread iterates it in `filterTags` and presumably `matchesFilters`. ArrayList gives no guarantees under that kind of concurrent mutation. `reader` and `callback` are each read twice per iteration, check then use, so a null written by another thread between the two reads produces an NPE on the background thread.

For the flag, making `inventoryRunning` volatile is enough. It is a single write/read signal, and I don't need compound atomicity for the loop condition. The start path still does check-then-set on it. That is worth a look later, but it isn't what breaks the loop. For filters I could swap to a CopyOnWriteArrayList or a volatile immutable list. But startInventoryTag does clear-then-add-many, and a reader must not see a half-populated list. Locking on `filters` around the whole rebuild and around the whole `filterTags` body keeps each side atomic with respect to the other. Since `matchesFilters` is only called from inside that block, it inherits the lock. Filtering is cheap and the lock is taken at most once per inventory round, so contention is negligible.

For `reader` and `callback` I snapshot each into a local final before use. The loop then checks `inventoryRunning` alone, captures `reader`, and breaks if it's null. That keeps the old behaviour of exiting when the reader goes away. The callback is captured once and both the null check and `getData` go through the local. A callback replaced mid-round means this round's tags go to the old callback, which is acceptable. These fields probably should be volatile too for prompt visibility. The snapshot is what removes the crash, though.

Edge cases: the empty-filter fast path still returns the same list instance, now under the lock. The null `filterEpcs` array still throws, now inside the synchronized block, which releases the lock normally. A test should repeatedly start and stop inventory while a fake reader returns tags, and assert that the thread terminates promptly. It should also hammer `startInventoryTag` with changing filters during inventory and assert there is no ConcurrentModificationException. Finally, it should null out the reader and callback mid-run and confirm the thread exits cleanly rather than throwing.